The feature flag delegate takes defaults typed as maps with nullable values but returns maps with non-null values. That mismatch makes implementations and callers awkward. The default type should match the return type for the map and list-of-maps evaluations, so the contract is consistent.

Two methods on IFeatureFlagDelegate have this problem. The map evaluation takes a defaultValue of Map<String, Any?> but returns Map<String, Any>. The list evaluation takes List<Map<String, Any?>> and returns List<Map<String, Any>>. An implementation that falls back to the default has to filter or cast it to satisfy its own return type. That is why I'm tightening both defaultValue parameters to non-null values, Map<String, Any> and List<Map<String, Any>>. Widening the return types to Any? would also fix the mismatch, but it would push null handling onto every caller. Narrowing the input matches what the interface already promises to return.

This is a source-incompatible change for implementers. Every class that implements IFeatureFlagDelegate, and the default-using counterparts in IFeatureFlagUseDefaultsAPI if they mirror these signatures, probably needs a look. Kotlin call sites that pass literal defaults containing nulls will stop compiling. Java callers are unaffected at compile time. A test should pin down that the default is returned unchanged when evaluation fails, for both the map and the list variant.